Logging out fails to compile after two helper classes were renamed. The Bluetooth add-on manager is now `BluetoothManager`, and the safety-cam video cache helper is now `SafetyCamVideoUtils`. The user-reset code in `UserManager` still points at the old names. Logout and reset need to clear the safety-cam video cache and the Bluetooth add-on data exactly as before, but through the renamed classes.

`UserManager`'s reset path does several things in order. It clears `AppPreferences` and `AppSettings`. It then calls `VideoCacheHelper.clearCacheFiles()` and `BtAddonManager.getInstance(BaseApplication.getAppContext()).clearData()`. Unless a full reset was requested, it restores the server environment and login mode. The two helper classes now carry new names, `SafetyCamVideoUtils` in the same videos package and `BluetoothManager` in `com.evvivan.btaddon`, so these references and their imports no longer resolve. The fix is to point both the imports and the calls at the new names. The call shape stays the same: a static `clearCacheFiles()` and a `getInstance(context).clearData()` singleton.

I am assuming the renamed classes keep these exact method signatures and the same behaviour. I still need to check that in their sources, and I am not adding wrappers or aliases for the old names. The order of the clearing steps and the `fullReset` branch stay untouched. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. For a test, logging out should still leave the video cache directory empty, clear the add-on data, and restore environment and login mode when `fullReset` is false.